Presenters across the app, starting with DynamicMessagePresenter, reach the API by casting their model to ActivityApi before every call (getCommentsWriteListPage, writeComment, removeWrite, and others). This cast is repeated everywhere. It hides the model's real type and turns a wrong model into a runtime ClassCastException instead of a compile error. Presenters should call these API methods on the model directly, without casting.

Today DynamicMessagePresenter runs three Rx chains. Each one maps an Integer to a result, and inside the map it calls ((ActivityApi) model). It does this for getCommentsWriteListPage when building a MessagePage, for writeComment, and for removeWrite. The same pattern shows up in CommentDoListPresenter, RelationPresenter, CommentDeletePresenter, the relation and search presenters, ProfileEditController, DynamicGetPresenterImpl, CommentReadPresenterImpl and VipOrderPresenter. Two of them even carry comments warning that the model must be an ActivityApi.

The cause is probably that DefaultPresenter's model field is declared with a type that does not expose these methods. I still need to check that declaration. Casting at each call site would only spread the problem further, so the fix belongs in the shared type. Once the model's declared type gives direct access to the API methods, every presenter can drop the cast and the now-unused ActivityApi import. After that, a model that lacks these methods becomes a compile error rather than a ClassCastException delivered to the observer as an Rx error.

The calls and their arguments stay identical, so behaviour should not change. The same goes for exceptions thrown inside map, which still reach the observer as errors. I'll grep for any remaining "(ActivityApi)" casts, and I'll check that the comments about the cast in RelationPresenter and CommentDeletePresenter no longer describe a cast that is gone. A test should build the presenters against a stub model and confirm that each method is called with the same arguments as before.